The activity still casts every result of findViewById to its concrete type, for the arc menu, the two text views, the view pager and the ad view. Those casts are redundant boilerplate that lint flags. The code should read cleanly without them, with no change in what the screen shows or does.

In onCreate the activity fetches an ArcMenu, the TextViews one and two, the ViewPager mViewPager and the AdView, and casts each one explicitly. When findViewById returns a generic T inferred from the assignment target, as it probably does with the current compile SDK, those casts do nothing. The only exception would be a call site whose target type is ambiguous, such as an argument passed straight to an overloaded method. Here every call assigns to a typed local or field, so inference settles the type. Dropping the casts changes no behaviour. A wrong view id still fails at runtime with a ClassCastException, just as before.

The image adapter gets the same cleanup. isViewFromObject compares by identity, so the ImageView cast there is pointless. addView and removeView live on ViewGroup, so the ViewPager casts can go, and with them the ViewPager import. The build should be checked against a compile SDK whose findViewById is generic. No new test is really needed. A quick launch should confirm that the menu, the pager swiping and the ad all behave as they did.